The backroom search screen's view model no longer builds against the shared bubble-tracking base class and the product image and variant adapter helpers it plugs into. It should compile again and behave exactly as before, with no product selected at start and plain bubbles for every barcode.

Right now `selectedProduct` is declared as `ObservableField<BackroomSearchProduct?>` and built with a cast null. It is passed to `ProductImageObservable` and to the serving and color adapters, which probably take an `ObservableField<BackroomSearchProduct>`. Kotlin generics are invariant, so the nullable element type does not match what they expect. Loosening those helpers to accept nullable fields would ripple into the other modes that share them. It is simpler to declare the field with the non-null element type and use the no-argument constructor. That constructor still starts out holding null, so "nothing selected" stays the initial state. Readers of `selectedProduct.get()` then get a nullable type, so the compiler makes each caller null-check before use.

The `getBubbleType` override also has to match the base signature, which probably now passes `data` as nullable. The body ignores `data` and always returns `BubbleWithoutType`, so making the parameter nullable changes nothing at runtime. Other view models and the fragment need matching signature fixes. A test should check that the view model builds with `selectedProduct` initially null, that `getBubbleType` returns `BubbleWithoutType` for both null and real data, and that selecting a variant still updates the image observable.